Code outside RegisterActivity, probably the task that runs an email registration, has no way to ask the activity for its registration error text or to move the user on to the email check screen, because both steps are private to the activity. Other classes in the package need to reach them. Two comments in the activity also name methods that don't exist, which misleads readers. They should name the real ones.

RegisterActivity decides the opening tab with PhoneUtil.isChinaLocale, but the comment above that line points to PhoneUtil.preferPhoneRegister. The javadoc on registerByEmail says the stored email and password are read by startCheckStateActivity, when the method that goes on to the email check is redirectToAuthEmailChecker. I'll fix both comments so they name those methods. registerByEmail hands the email and password to a RegisterTask. That task, or some other helper in the package, probably has to report a failure through getRegisterErrorMessage or continue through redirectToAuthEmailChecker, and both of those are private.

I could make the two methods package-private, but I'd rather keep them private and add two small static methods that take the activity and forward the call. One passes the String to redirectToAuthEmailChecker, and the other returns getRegisterErrorMessage for an int code. Their names are unclear, so each gets a short doc comment saying what it forwards to. Neither checks for a null activity, so callers must pass the live instance.

I still need to check which classes call these methods and that they pass the right values. A test should register by email and cover two cases: a rejected attempt shows the mapped error message, and a success opens the email check screen.